PodCastActivity carries leftover playback-tracking fields: start and final times, a Handler, and five-second forward/backward skip amounts. Nothing appears to use them. They clutter the class and make it look like seek and progress features exist. Clean out the dead state without changing podcast playback.

The activity declares startTime, finalTime, myHandler, forwardTime and backwardTime alongside the fields it actually needs: mediaPlayer, prevPos, oneTimeOnly, apiHandeler and languageType. myHandler is built with the no-argument Handler constructor, which is deprecated and ties to whatever looper is current. The other four look like the remains of a seek/progress UI that the class no longer drives. I still need to search the class to confirm nothing reads or writes them, for example a runnable that updates a progress bar or a skip button handler. If nothing does, deleting them, and the android.os.Handler import with them, is the honest fix. Wiring them up or swapping in a main-looper Handler would only keep unused code alive.

I am leaving oneTimeOnly alone. It may be referenced elsewhere, and it is public, so other code could touch it. Those other uses need a look before it goes too. There is no behaviour to test beyond the project compiling and podcast play/pause still toggling correctly on the selected row.